Three tests in the live-server tile test class each copy the same sixteen-line routine on the DocRef Verification screen: confirm Release Doc, open the doc browser, search for docs created since yesterday, pick a named doc, pass the result back, then confirm RND. Only the doc name changes between copies (REL-61, REL-63, REL-62). The copies have already drifted, since one has lost its "created since yesterday" comment. Any change to this flow now has to be made three times. I want the flow written once and used by all three tests, with each test keeping its current behaviour.

Today each of the three tests builds its own IndocVerification controller and then runs the same sequence inline. It answers the first dialog with BUTTON_POSITIVE for Release Doc and clicks browsIndoc. It takes the pending started-for-result intent with peekNextStartedActivityForResult and starts BrowsIndoc through startedForResult. After idling it clicks buttonSearch, waits for the list adapter to fill, and clicks every row whose tvCategory text matches the wanted doc. It then hands the browse screen's result code and intent back to the verification screen with receiveResult, idles, and answers BUTTON_POSITIVE again for RND. The three copies differ only in the doc string and in one comment.

The problem is duplication, not broken behaviour. Any change to this flow, such as another dialog or a different search filter, has to be repeated three times, and the comment drift shows the copies are already slipping apart. I'll add one private helper on the test class that takes the screen and the doc name and runs the whole sequence. It declares throws Exception, since await and the other helpers are used the same way in the test bodies and those probably throw checked exceptions. I'll keep the "created since yesterday" comment on the search click so the helper explains why that search finds the probe docs.

The awkward case is the third test, the REL-62 one. It goes on to use both browse and browseIntent after the RND step, for the scenario where another user's open change holds the second probe's row. A void helper won't serve it. I could return a small pair holding both objects, or pass in a holder to fill. Simpler is to return the BrowsIndoc and let that one caller get the intent from browse.getIntent(). The intent that started the browse activity is probably the same one peekNextStartedActivityForResult returned, because startedForResult builds the activity from it. I still need to check that startedForResult really does attach the peeked intent and doesn't build a fresh one. If it didn't, a later receiveResult keyed on that intent would not match the pending request. The other two callers can ignore the return value.

One detail worth keeping exactly: the row loop clicks every matching row and does not break after the first match. I'll keep that as it is rather than quietly change what gets picked when names repeat. The await on tvTotalCount stays in each test and out of the helper, because the expected count differs, "1" in two tests and "2" in the REL-62 one. Keeping it with the caller also keeps each test's assertion readable where it matters.

No other code needs to change. The imports for Intent, ListView, View, TextView and BrowsIndoc stay in use inside the helper, and in the third test through the returned browse screen. I'll place the helper after the test that ends with the "Unable to get information from server" toast check, next to the code that uses it.

Since this is a refactor of tests, the check is that all three tests behave as they did. The REL-61 and REL-63 tests still reach a total count of "1" and go on to buttonVerify. The REL-62 test still reaches "2" and can still deliver a second browse result through the intent it gets from the returned screen. If that third test fails on its later receiveResult, the cause is most likely browse.getIntent() not matching the intent peeked earlier, so that is the first place I'd look.